PortOpenException is defined in several packages, and files import whichever copy is nearest. The SDK then fails to build, or code that catches one copy misses failures thrown as another. The printer connector should use the single shared definition and the current names for port failures and SNMP status reads. Callers then get one consistent error type when opening or polling a printer fails.

Today PrinterConnector imports PortOpenException from a port error package. When opening a connection through ConnectionFactory fails, it checks for PortException and switches on getResultCode, turning 1002 into PortOpenException(112). Its status polling loop calls SnmpClient.readPosStatusBytes with the IP, "public" and the remaining time, capped at 1000 ms. Other escpos files import their own PortOpenException from escpos.error or driver.error, so the same error exists as several unrelated classes. The fix is one unchecked definition that carries an error code and a detail code, with every file pointing to it.

In this file I switch the import to that shared class. I catch JposException in place of PortException and keep the same getResultCode mapping, because the opening path probably reports port failures as JposException now. I still need to confirm that JposException exposes getResultCode and that ConnectionFactory.open throws it. The SNMP call becomes getStatusBytes, which I expect SnmpClient to provide. A test should pin two things. A factory failure with result code 1002 must surface as PortOpenException with error code 112. The status loop must still retry until bytes arrive, with the per-attempt timeout capped at 1000.